On the news list, the "load more" spinner never stops after a request returns, whether it succeeds or fails, so the footer stays stuck loading. Also, when a load-more request fails, the next attempt asks for the page after the failed one, so that page's items are skipped. After a failure, retrying should ask for the same page again.

Right now both callbacks of the request in getList call only mRefreshLayout.finishRefresh(), guarded by a null check. Nothing ever ends the load-more state, so the footer keeps spinning. I'll call finishLoadMore() next to finishRefresh() in onSuccess and onFailed, inside the same null check. The paging problem comes from onLoadMore: it increments page before calling getList(page). On failure nothing resets it, so the next attempt moves one page further and the failed page is never fetched.

I'll keep the increment-before-request flow and undo it in onFailed, rather than raising page only on success. The step back only happens when currentPage > 1 and page == currentPage. currentPage is probably the page this request was made for. The first check means a failed refresh or first load never takes page below its starting value. The second means that if page has moved on since the request went out, for example because a refresh reset it, a late failure doesn't decrement the wrong value. The comments in onLoadMore and the callbacks need updating to match. A test should check three things. A failed load of page 2 followed by another load-more asks for page 2 again. The load-more indicator finishes on both success and failure. A failed page-1 request leaves page unchanged.